Handing a video page to the download service breaks when the page address contains its own query string, an ampersand, a hash or other reserved characters. The service then gets a cut-off or mangled address and finds no video. The target address should reach the service intact so downloads work for any page.

In DailymotionRepository.searchVideoFile I build the process page address by pasting targetUrl straight into the url query parameter. A target such as a page with its own query parameters puts a raw '&', '?' or '#' into the outer address. The service then splits or drops part of it, so the WebView loads a page for the wrong or truncated link. The fix is to run targetUrl through URLEncoder.encode with UTF-8 before interpolating it. I choose that over a hand-written replace of a few characters because it covers every reserved and non-ASCII character at once.

URLEncoder produces form encoding, so spaces become '+'. That is probably fine inside a query value, but it is worth checking how the service decodes. The same raw interpolation exists in BrowserChromeClient's loadInBackground call and in how NavigateViewModel appends search terms, so those get the same encoding. A test should check that a target containing '&', '=' and '#' comes out fully percent-encoded in the process address.